Many of the character stat names mislead anyone reading the battle, skill and save code. The field called coins holds the character's role id, and addCoins actually raises the level. "Experience" is what skills spend as mana, while the real experience value sits under "turn order". The shared score and gold are really the player's money and red stones. The selected, frozen and hidden flags, with their tempo, charge and hpRegen counters, are really timed defense, attack and evasion boosts. Please give everything its true meaning so the code can be followed. Gameplay and save files must not change.

The per-character stats class uses names that do not match how the values are used. loadFromString puts column 0 into setCoins, but nothing treats that number as currency. Every caller uses it as a role id, and the save code writes it as one. addCoins does not touch coins at all. It adds to level and caps the level at 99, and its doc comment has to warn readers about this. The experience pair is clamped like health, and the skill controller compares getExperience against a slot's mana cost. So it is really mana and max mana. The true experience value comes from column 9 and is stored as turnOrder.

The static values are mislabeled in the same way. score starts at 50 and addScore clamps it to 0..99999, so it behaves like money. gold is a second, unclamped counter, which is the red stones. The three pairs of boolean plus counter follow one pattern in the battle and skill code. While the flag is set, the bonus is 20% of a stat and the counter goes up by one on each call. When the counter reaches 3, both are reset. selected/tempo goes with resist, so it is the defense boost. frozen/charge goes with strength or magic, so it is the attack boost. hidden/hpRegen goes with agility, so it is the evasion boost. The comment in computeBonusDamage talks about "revive" and "charge", which only adds confusion.

Another option would be to keep the names and add more explanatory comments. That path is already in use, and it is why addCoins carries a warning that its name is wrong. It does not scale, and every call site would still read wrongly. Alias methods would leave two names for each concept. I would rather rename the fields, getters, setters and adders outright. For the boolean boosts I'll use hasXxxBoost getters so they read naturally inside conditions. The comments that only existed to explain the mismatch can then go or become simpler, including the note on addCoins about coins and the class comment that lists the static fields.

The rename swaps "experience" between two fields, and that is the easy place to slip. The old getExperience/setExperience/addExperience become the mana methods. The new experience methods take over the old turnOrder behavior, which has no clamping. Any caller I miss would still compile, but it would silently read experience instead of mana. So I will update every caller of the old experience methods before I reuse the names, rather than relying on the compiler.

Other code has to change with this. SkillController's cost checks and computeBonusDamage need updating. So do BattleController's evasion and defense bonus helpers and GameSaveManager's saveActors. The rest of loadActors needs a look as well, including the read that currently feeds setTurnOrder. Its local arrays, coinIds and expIds, also still carry the old meanings and are worth renaming. The save layout must stay exactly as it is, so only method names change in the write and read sequences. That keeps existing save records loading. Further callers of score, gold and the boost accessors probably exist elsewhere and need the same sweep.

Tests should confirm that the rename changes no behavior. addMoney should clamp at 0 and at 99999, for example 99990 plus 20 gives 99999. addLevel should cap at 99. addMana should stay within 0..getMaxMana. The new experience adder should accumulate without a cap. Each boost bonus should clear its flag and reset its counter on the third counted call. A save/load round trip of two actors should restore role id, mana, max mana, experience, money and red stones to the same slots as before.